The onResume session check in MBook and other activities treats the customer name as one of the session markers. This can leave a screen open, or close it, based on the wrong field. The check should use the device IMEI value, the same way across all screens.

In MBook's onResume, the activity finishes only when four AppSettings fields are all null or empty: loggedUserId, customerName, deviceModel and lastLoginUser. If any one of them still holds a value, the screen stays open. customerName is probably a display value rather than a session identifier, so it does not reliably show whether a session still exists. userImeiNumber belongs in that set alongside deviceModel. I am swapping customerName for userImeiNumber and leaving the all-four-empty rule alone. I am not adding a fifth field, because that would change the meaning of the check.

The same four-field check is copied into many activities: PassbookFilter, Offers, OffersMain, AccountsMain, AlertActivity, BranchDetails, Ledger, UserProfile, UserDefViewTran, MBookNP, Passbookudanotes and DsbRequest. Every copy has to change together, or screens will disagree about whether the session has ended. I keep the existing null-or-empty test. A test should check two cases. An activity finishes when all four fields are empty. It stays open when only userImeiNumber is set, regardless of customerName. I still need to check where userImeiNumber gets filled and cleared during login and logout.